The trigger mapping object is named SceneTriggerMapper2. The trailing "2" says nothing about its job, and the name does not show that it maps hub (NMA) triggers. It should be renamed to NmaTriggerMapper, and every caller should move with it. Behaviour must stay exactly the same.

TriggerLabelFormatter builds a trigger's label from two parts: the localized trigger text with an argument label, and the unit symbol of the matching item. It gets that symbol from SceneTriggerMapper2.INSTANCE.getUnitSymbol. The Kotlin object is being renamed to NmaTriggerMapper in the same scene mappers package. Because this Java class reaches it through the INSTANCE field, I only need to change the import and the qualifier here. The call shape and the item lookup in findTriggerItem stay as they are.

I am choosing a straight rename over a typealias or a deprecated forwarding object. A shim would keep the unclear name alive, and the callers are few: DeviceRepository, which calls toStaticDataEvents, and TriggersMapper, which calls getUnitSymbol, buildTriggerLabel, buildEventId, toArguments and toAtomTriggerType. I still need a project-wide search for any leftover reference, including in resources or reflection. A test should check that the formatter's output, text plus unit symbol, is unchanged after the rename.